The missing-barcode pick-format screen has three problems. The search results list never shows anything, because the recycler view is never hooked up to its adapter. Tapping a format button that has no format assigned yet crashes or clears the selection. The format sync service is unbound only once it has connected, so a fragment destroyed before the connection completes leaks the binding, and the binding is tied to a context that may already be gone. The goal is results that display, empty buttons that do nothing when tapped, and a service binding that is always released cleanly.

Right now the fragment starts and binds the FormatSyncService through getContext() when mFormatSyncService is null. In onDestroy it unbinds only if mFormatSyncService is non-null, and that field is set only in the connection callback. If the fragment is destroyed after bindService succeeds but before onServiceConnected runs, unbindService is never called and the connection leaks. The fix is to remember the boolean that bindService returns and to unbind based on that flag, clearing the flag and the service field afterwards. I also want both calls to use the application context. The fragment's context is the hosting activity, which can be torn down or replaced, and the application context stays valid and is the same object at bind and unbind time. The service still gets started as well as bound, so its lifetime does not hang on this binding. I still need to check that nothing else relies on the non-null check.

The click listener casts the view to PickFormatButton and assigns its getFormatInfo() to mPickedFormatInfo. Buttons whose format hasn't loaded yet probably return null, which would clear or corrupt the pick and confuse updateButtonActivation and whatever runs after it. An early return when the info is null makes those buttons inert. Hiding or disabling the buttons would also work, but that is a larger change in how they display. The guard is local and covers taps that land while loading is still in progress.

In setup, mRecyclerView never receives mCoreSearchResultAdapter, so results are never drawn. I'll set the adapter during view setup, next to the detail fragment wiring. mCoreSearchResultAdapter has to exist by that point, which I should confirm. Tests should cover destroying the fragment before the service connects, which should unbind exactly once, and destroying it when binding failed, which should not unbind. They should also check that a tap on a button with no format leaves mPickedFormatInfo unchanged, and that the recycler view has the adapter after setup.